The config adapter in the quavomex package, and the rest of the package around it, validate constructor arguments through helpers with unclear names such as n7.k_2.f. Nobody reading the code can tell what those calls do without chasing them down. We want these null checks expressed through the standard Kotlin runtime calls, so the intent is obvious and the package depends on a recognisable library. A related problem is that a config built without setting appId or some ad code ids should not carry nulls into these checks. The SDK should still receive the same values in the same order.

Today the NovelConfig constructor passes every value to bd through super first. It then calls n7.k_2.f(value, "name") for fourteen of the string arguments, from appId through normalFontSize. Judging by how it is used, that helper is a non-null parameter check, but its name says nothing. The other classes in the package use the same kind of helpers: n7.k_2.b for checking expression values, m7/n7 types for lambdas, and g5 types for JSON. I am moving all of them to kotlin.jvm.internal.Intrinsics, the kotlin function types and Gson together. A partial switch would leave two idioms side by side in the package.

In NovelConfig the swap is one-for-one. Each check becomes Intrinsics.checkNotNullParameter with the same parameter name string, and I add the import. I keep the checks after super, as the existing comment describes, so bd still gets the values before they are validated. Moving them ahead of super is not possible in a Java constructor anyway. I could wrap the arguments in a static helper, but that would change the behaviour the comment documents.

The edge case is a null argument. QuavomexConfig.Builder currently leaves appId, preAdCodeId, midAdCodeId and excitingAdCodeId null, and none of them has a setter. Unless something fills them later, a builder-made config would reach these checks with nulls. Defaulting those fields to "" in the Builder matches the other ad ids, which already default to "", and the class comment should say so.

Tests should cover two cases. A config from a fresh Builder, with only the settable fields filled, constructs NovelConfig without throwing. Passing null for any one checked argument throws a NullPointerException that names that parameter.